The music service callbacks, AlbumTitleCallback among them, are written against cryptically named types like b_2 and i_2, with methods called a and b. That makes the code hard to read and maintain. They should use RxJava's real, readable API names throughout.

Right now AlbumTitleCallback implements an interface named b_2 and holds a subscriber typed i_2. Its method a(Object) casts the result to List and passes it to subscriber.b. Nobody reading this can tell that these are RxJava's Action1, Subscriber, call and onNext. The same cryptic names appear in the sibling callbacks and in MusicResManager, where the token chain uses d_2.a, .b(...) and .a(...). So I'm switching them together to the readable rx.* types: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Behavior has to stay exactly as it is. The callback still casts to raw List and forwards it with onNext. A null result still passes through as null rather than being turned into an error, and callers probably depend on that. The factory of(...) keeps its shape and now takes a Subscriber and returns Action1. Any other callers of these callbacks probably need the same renames, and that still needs a check. A test should confirm that call forwards both a list and a null to onNext.